The discovery tests cast repository artifacts to the generated ExternalEntityArtifact class and call its typed getters and setters (getRegisteredIn, getIntegrationPropertyGroup, getR_matchingStatus, setDescription). That ties the tests to the generated SDM artifact classes. The tests should read and write artifact properties by name through ArtifactBase, so they no longer depend on generated types while still checking the same values.

In the test that discovers artifacts, the external entity comes back from RepositoryService.getArtifact and is cast to ExternalEntityArtifact. That cast exists only so the test can call getRegisteredIn() and getIntegrationPropertyGroup(). The test already reads entityId through the generic getStringProperty, so the typed accessors are not needed. ArtifactBase offers getRelationProperty and getMultiProperty, which read the same data by property name. I'll type the variable as ArtifactBase, drop the cast, and read "registeredIn" and "integrationProperty" by name. Then the ExternalEntityArtifact import goes away. Keeping the cast and going generic only partway would still leave the dependency I want to remove.

The property names need care. The typed getter is getIntegrationPropertyGroup, but I expect the underlying property is named "integrationProperty". Likewise getR_matchingStatus should map to "r_matchingStatus". That needs checking against the SDM definitions, because a wrong name would break or quietly change these assertions. DuplicatesTest uses the same casts and setDescription, so it gets the same treatment: getIntegerProperty for the matching status and setStringProperty("description"). The assertions themselves stay as they are. They still check entityId "ws1", the registeredIn target equal to server, the integration pair discovery.service.host=h1, and the MANUALLY_MERGED status.